In the task screen's mission-reward claim handler, the server's reply to the claim request sits in a variable named `i`. The name reads like a loop index and hides that it is the claim status. Readers then misread the success check. The value should have a name that says what it holds, with no change in behavior.

The handler posts "lingQuMissionReward" with the mission_id through GameManager.getIntance().post and casts the reply to int. It stores it in a final local called `i`. The runnable handed to Gdx.app.postRunnable then tests `i==0` to choose between the success path and the failure toast. The comment above already says that 0 means the claim succeeded. The name `i` gives none of that away, and inside a block that also works with `is[0]` and `is[1]` for level and exp it is easy to mix up.

I am renaming it to `result`. It has to stay final because the anonymous Runnable captures it. This is only a rename. The cast, the post call, and the comparison against 0 all stay the same, so behavior does not change. Both the declaration and the check inside run() need updating. I should look over the rest of the runnable for any other `i` that means this reply rather than something else, so nothing still points at the old name. No test should be needed beyond compiling and confirming that a claim returning 0 still takes the success branch.